The app's SIP registration state is stored and exposed through the `WorldPhone` application object using a call-direction enum type, which reads as a misuse and is confusing for anyone working with registration status. Registration state should have its own clearly named enum type, so code that reads or sets it says what it means.

Right now `WorldPhone` keeps `registrationState` as a `Consts.CallDirection2`, defaulting to `Unknown`, and `getRegistrationState`/`setRegistrationState` pass that type in and out. The name `CallDirection2` says nothing about registration, and the trailing "2" is unclear. It looks like an enum was reused or misnamed, so callers comparing registration status end up referring to a call-direction type. The cleaner fix is a dedicated `Consts.RegistrationState` enum. I'd rather not just rename `CallDirection2` in place, because I still need to check whether it is really used for call direction elsewhere.

The new enum needs at least an `Unknown` constant to keep the same default. Beyond that it should carry whatever values the registration code sets today. Every caller of the getter and setter, in listeners, UI and services, has to move to the new type, and the compiler will flag any I miss. There is little runtime behaviour to pin down, but a simple test that the state starts as `Unknown` and round-trips through the setter and getter is worthwhile.